The list screens wrap the refresh layout's "no more data" calls in helpers whose names say something else. finishRefresh only resets the no-more-data state, and finishLoadMore marks the list as fully loaded. The names differ from screen to screen and mislead readers. The helpers should be named for what they actually do, consistently across screens.

In this activity, finishRefresh calls refreshLayout.resetNoMoreData(), and it runs on pull-to-refresh before requestScoreList. finishLoadMore calls finishLoadMoreWithNoMoreData() once maxPage <= pageIndex. finishRefresh does not end a refresh animation, so anyone reading the refresh handler would think it stops the spinner. Other screens use different names for the same two wrappers: endRefresh and endLoadMore in one, and finishLoadMore and finishLoadNoMore in another, where finishLoadMore means the opposite of what it means here. I'll rename them resetNoMoreData and setNoMoreData everywhere so each name matches the library call it wraps.

The behavior stays the same, including the maxPage <= pageIndex check, which also turns load-more off when an empty result reports maxPage 0. Every caller in this file has to move to the new names. The other screens get the same renames, and any remaining references to the old names probably still need a search across the project. A test should confirm that a refresh still clears the no-more-data state and that reaching the last page still disables load-more.